The click hit-test for a station uses a fixed 38-unit icon size. When a station's icon is drawn at a different size, clicks register in the wrong area. The clickable region should follow the station's actual icon size so that selecting stations stays accurate.

The hit-test in Station checks whether a click coordinate lies in a box around the station's real position from graphicHandler.getRealDimension. The box has a 14-unit margin on each side, and all values are scaled by graphicHandler.getRatio(). Its left bound and bottom bound are offset by a hardcoded 38.0, which is presumably the icon's dimension. This breaks once icons can have different sizes. The hardcoded value is the cause, so I'll swap it for an iconSize value in those two places. The 14.0 margins stay fixed because they are padding, not icon size.

I still need to check where iconSize is defined and set, most likely as a field on Station or passed in from the drawing code. The renderer should use that same value so the drawn icon and the hit area always match. A test should confirm that a click just inside the scaled iconSize-plus-margin boundary hits and a click just outside misses, for both a non-38 size and a ratio other than 1.